ClipPagingSource no longer matches the clip and ad-inventory APIs it calls. The clip fetch and ad-clip lookup use parameter names those APIs have dropped, so the paging source fails to compile. Clip paging, including the page-0 ad, needs to build and behave as it does now.

ClipPagingSource calls clipLogic.getClips with named arguments regenerate, offset and embedLocationSliceSize. For the ad it calls inventoryLogic.getAdClipInfo with adClipId. The getClips signature now takes refresh, from and size, and getAdClipInfo takes adsId, so these named calls no longer resolve. Other call sites are being renamed the same way, for example navigator.toClip(adClipId = ...) in ServiceMainFragment. I rename only the arguments, keeping the values isRegenerate, nextPage * size and size, and params.adClipId. I don't add wrappers or keep the old names as aliases, because named arguments keep the mapping readable and positional calls could silently swap from and size.

Nothing else changes. The try/catch still logs and rethrows, and the ad is still fetched only when key == 0 and hasAd is set, falling back to getAdClips when adClipId is null. A test should pin down that page n requests from = n * size with the given size, that refresh follows isRegenerate, and that the ad lookup forwards adClipId as adsId only on page 0.